In the download class CMNewVersionDown, the field that holds the "cancel update?" confirmation dialog is named with a misspelling ("cancal"). This makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

The class keeps a lazily built Dialog in a private field called cancalDialog. In the key handling path it pauses the DOWN_ID download through mDownloadManager, builds the dialog once with CMDialogUtil.getAlertDialog if the field is null, and then shows it. The "cancal" spelling is only a typo, but it makes searching for "cancel" miss this field, and a later reader might copy the wrong name.

The field is private, so renaming it to cancelDialog only affects this class: the declaration, the null check, the assignment and the show call. I'm renaming instead of adding a second, correctly spelled name, so there is no duplicate state. The null-check caching and the dialog text and buttons stay as they are. I should still grep for the old spelling elsewhere in case a comment or some reflection-based code refers to it. There is no behaviour to test beyond checking that the class compiles and the dialog still appears once and is reused.